On the screen for choosing people to give a permission, searching breaks the selection. After typing in the search box, tapping a result can check or record a different person than the one tapped. The checkmarks shown on the results belong to whoever sat at that row in the full list. People already chosen are also not hidden reliably: the first row always shows, and a row that was hidden can stay hidden when reused for someone else. Typing before the list loads should not crash. Ticks and hidden rows must follow the actual person, with or without a search.

Right now the adapter keeps a static isSelected map whose keys are meant to be positions in the list passed to the constructor. But getView looks up the checkbox state with the position it is given, and once PersonFilter narrows the results, that is a position among the results, not in the whole list. The activity's click handler has the same mix-up. It reads the tapped person with mList.get(position) and writes the toggled state under that same filtered position. So after a search, the person tapped and the person recorded differ, and so do the ticks shown.

My fix keeps the map's meaning, positions in the full list, and converts at each point of use. The adapter holds on to the constructor's list as mAll and looks up getIsSelected() with mAll.indexOf(item). The activity takes the tapped entity from mAdapter.getItem(position) and stores under mList.indexOf(entity). Re-keying the map by user id would be the more obvious move. But getIsSelected() is public and static, and its callers that read positions would all have to change, so I keep the keys and only translate. This relies on the filter returning the same entity objects rather than copies, and probably on it swapping in a new data list rather than shrinking the one mAll points at. I still need to confirm both in PersonFilter. indexOf also returns the first match, so an entity that appears twice in the list would share one slot.

The hiding of already-chosen people lives inside a block that, as the comment says, only runs from row 1 on, so row 0 is never hidden. The block also only ever sets ll to GONE, so a recycled view keeps that state for the next person. I move the mList loop out of that block and set ll to VISIBLE before it. The equals comparison against raw-list elements stays as it is. In the activity, the text watcher can fire before mAdapter exists, so it needs a null check before filtering.

A test should search, tap a result, and check that the correct user id is recorded and that the right person stays ticked after the search is cleared. It should also check that a chosen person in the first row is hidden, and that a reused row shows its new person.